The base pin bitmap factories and the shared UI helpers now have a Kotlin-style API: properties instead of getter methods, and new helper names for tinting and unit conversion. The pin-with-icon factory still overrides `getPinColor()`, calls `UiUtils.tinted`, and has a constructor field that probably clashes with an inherited icon resource property, so it no longer fits its base class. It needs to work with the updated API while rendering and parcelling exactly as before.

Right now `PinWithIconBitmapFactory` keeps `pinColor` as a private constructor field and exposes it through an explicit `override fun getPinColor()`. It loads the icon drawable from `iconRes`, optionally through a UI-mode override context, and tints it with `UiUtils.tinted`. Its `writeToParcel` writes pinColor, iconColor, the icon resource int, and then a presence flag for the override. The base factory probably now declares `pinColor` (and, from what `PinWithTextBitmapFactory` overrides, `iconRes`, `backgroundRes` and `sizeDp`) as properties. So the getter override has nothing to override, and a private `iconRes` field would probably collide with the inherited `iconRes` property.

I'll make the constructor parameter `override val pinColor` and drop the getter. I'll rename the icon field to `iconDrawableRes` rather than try to reuse the base `iconRes`. The base property seems to mean something else: the text factory returns `pinWidth` for it. Merging the two would change behaviour. The tint call becomes `UiUtils.tintDrawable`, and its arguments stay the same. The same edits apply to the square and square-with-text factories, along with the other renamed helper call sites in other classes.

The parcel layout must not move. The renamed field is still written as an int in the third slot, so `createFromParcel` and any saved state still line up. A test should round-trip a factory through a Parcel, with and without the configuration override. It should check that `pinColor`, the icon resource and the override survive. It should also check that a tinted icon still renders and that a missing drawable still returns the plain pin bitmap.